The request-end callback only fires when a call fails at the transport level, so any loading indicator tied to it never clears after a normal reply, whether that reply succeeded or not. Also, if my success handler throws, the exception is reported back to me as a GSON parse error with the body as the message, which is misleading. End should always fire once, after success or error.

Right now onResponse parses the body with Gson only to read the code, and it calls onSucess from inside the same try block that guards the parse. So anything thrown by the caller's success handler lands in the catch and turns into onError with GSONERROR, and the caller sees a spurious error on top of a success. It also checks onSucess for null twice. onRequestSE.onEnd() is called only in onFailure, never in onResponse, so screens that wait for the end signal hang after every real reply.

I'll keep the try limited to parsing and the code check: inside it I just record whether the code equals SUCESSCODE, and after the try/catch I invoke onSucess if that flag is set and the listener exists. I'd rather not catch and ignore errors from user code; letting them propagate is more honest. Then onEnd goes at the very end of onResponse, covering the success, error, non-2xx and empty-body paths, where an empty body parses to null and fires neither success nor error. A test should check that onEnd runs exactly once after onSucess or onError in each branch, including the null-body case, and that a throwing success handler does not produce a GSONERROR report.